Several controls, the vertical slider among them, wrap the base host-access assertion in a private `checkMounted` helper that only forwards to `assertHostAccess`. The alias adds indirection and hides which check actually runs. The getters should call the shared assertion directly, with the same behaviour as before, so readers see one consistent guard across controls.

In `VerticalSlider`, `checkMounted` is a private method whose whole body is `assertHostAccess()`. Its doc comment calls it an alias that throws when the slider is not mounted. Eight state getters call it before returning a value, though `getRange` does not. These are the track, fill and thumb bounds, `isPressed`, `isHovered`, and the thumb scale, glow and ripple animation values. The same private alias pattern appears in `SplitMenuItemNode` and `VirtualBarChart`, and probably in other controls. A per-class alias of a single inherited call adds nothing, and the name suggests a different check than the one that runs.

I remove the helper and call `assertHostAccess()` directly at each site. Behaviour is unchanged because the body was exactly that call. Once the method is gone, every caller must be switched, or the class stops compiling. Renaming `assertHostAccess` in the base class is the other option, but it would touch far more code. Existing tests that check the getters throw when unmounted and return state when mounted should still pass unchanged.